Per-player cooldowns for firearm noise, blood-moon assaults and turret gunshot assaults live in static maps that outlive a world. In one process, such as single-player or tests, a new world inherits stale cooldowns, so triggers stay blocked. Each server start should begin with no cooldowns.

FirearmNoiseManager keeps three static maps keyed by player UUID: NEXT_EXTERNAL_GUNSHOT_TICK, NEXT_BLOOD_MOON_ASSAULT_TICK and NEXT_TURRET_GUNSHOT_ASSAULT_TICK. They hold the server tick before which an action may not trigger again. Entries are only added or overwritten, never removed. A fresh world's tick counter starts low again, so a deadline carried over from the previous world can hold a player back far longer than any real cooldown. Clearing each map on the server-starting event resets state at the right point, and I keep the class purely static. Clearing on player logout would be wrong, because a player could reset their cooldown by reconnecting.

InfectedPerceptionManager and TrackerSuperHordeManager have the same problem, so I give them the same clearing handler. I also update TrackerSuperHordeManager's javadoc and the perception test comment, which now says the cooldowns last for the whole world. The client test helper then no longer needs its manual event-clearing command. That probably depends on night-event state also being reset on server start, which still needs a check. A test should start two worlds in one process and confirm a gunshot cooldown from the first does not suppress the trigger in the second.